The photo editor's tool panels write their diagnostic output through the app's own `magazine.util.Logger`. The rest of the codebase logs through the shared `LogUtils` helper from the customadstimer library. Move these classes onto `LogUtils` so logging has a single entry point. The tags and messages must stay exactly as they are, so existing log filters keep working and the panels behave the same.

In the overlay list panel, two places log with `Logger.logInfo`. One is `setAlphaProgress`, which turns an alpha value into a seek-bar percentage by dividing by 2.55 and truncating. The other is the seek-bar change path, which multiplies the progress by 2.55 to get an image alpha. Both use the tag "PHOTOOverlay" with the messages "PROGRESS: " and "ALPHA: ". The same pattern appears in the filmy, scratch and filter panels, in the top and bottom toolbars, and in the effects thumbnail view. Nothing is broken. The aim is just to stop depending on the old `magazine.util.Logger`.

I am changing only the import and the call sites to `com.jaltanix.customadstimer.utils.LogUtils.logInfo`, with the same tag and message arguments. I am not touching the alpha arithmetic or the seek-bar wiring. I assume `LogUtils.logInfo` takes a tag and a message string like the old call, but I still need to check that in the library. Once every caller has moved I also need to search for any remaining `Logger` users before I think about deleting it. There is nothing here worth unit testing. A compile check, plus a look at logcat while moving the slider to confirm the "PHOTOOverlay" lines still appear, is enough.